In ZedService, the callback passed to ZedPlacement.queue has a throwaway local that is returned at once: it assigns the raised Mob to a variable and then returns it. This is noise. It should return the raise result directly, so the queueing call is easier to read. Behaviour must stay the same.

Right now the raise lambda handed to ZedPlacement.queue is a block body. It calls raise with the level, a variant rolled from lvl.f_46441_, the owner UUID, the site and the name, stores the Mob in a local called zed, and returns it. The local adds nothing. It also reuses the name zed, which the second callback takes as its parameter, so a reader has to check that the two are unrelated. An expression lambda gives the same value with less to parse. The other edits around the code drop redundant casts in the same spirit.

The arguments keep their order and ZedVariant.roll is still called once for each placement. So the result and its side effects do not change. The second callback stays as it is: it looks the player up again by owner UUID and returns early when they are gone. Nothing else has to change. A test would only need to show that a queued zed is still raised and recorded for the overlord.